The bargain goods fragment is hard to read and maintain. Its pull-to-refresh layout, vlayout adapter, recycled view pool, refresh listener and HTTP callback are all used through short, meaningless names, so it is unclear what happens when a request ends, when paging is switched on, or how the list is rebuilt. The fragment should express the same behaviour through readable, intention-revealing names, matching the screens being converted alongside it. Refresh, load-more, paging and the empty state must behave exactly as they do now.

Right now the fragment sends a BargainListGet request whose callback, in onEnd, calls two terse methods on smartRefreshLayout, g() and O(). On success it stores the response in listItem, calls l0(...) with the condition total > current_page * per_page, and in mode 0 calls k() on the DelegateAdapter, then h(...) once for the optional CutImageView and once for the CutShopView. The view pool gets l(0, 10), and n0 registers an anonymous g_2 whose d(...) and i(...) take an i2.j_2. From the surrounding comments and from what each call does, these are the finish-refresh and finish-load-more calls, the load-more toggle, the adapter clear and add-adapter calls, the max-recycled-views setter, and the combined refresh/load-more listener with its refresh and load-more callbacks. Nobody reading the fragment can tell that from the names, though.

The problem is readability, not behaviour. The opaque names hide intent, and they don't match the names the sibling screens converted alongside it now use for the same SmartRefreshLayout, vlayout and RecyclerView features. The sibling screens changing alongside this one already use finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, HttpCallback in place of AsyCallBack, and AsyViewLayout.EmptyInfo for the placeholder data. I want this fragment on the same vocabulary so the pattern reads the same in every screen.

I could leave the names and add comments beside each call, or wrap the calls in small helpers on the fragment. Comments go stale and still leave the calls unsearchable. Helpers would add a layer that exists only to rename things. Using the real API names directly is the smallest change, and it makes each call self-describing. So I am swapping each call one for one, with no restructuring. That includes the two imports for RefreshLayout and OnRefreshLoadMoreListener in place of g_2 and the i2-qualified parameter type.

The logic has to survive exactly. onEnd still finishes both refresh and load-more on every request, whatever the method. The load-more flag stays a strict greater-than, so the comment's example of 30 against 3 * 10 still stops paging. The load-more handler still checks listItem for null before reading paging fields. When no page remains, it still finishes both states instead of firing a request. Mode 0 still clears the adapter before adding sections. The header image is added only when clssfyImageItem.file is non-empty, and the shop section only when the list is non-empty. The empty-list check still runs for every page, not just the first. Refresh still resets page to 1 and runs with method 0. Load-more still asks for current_page + 1 with method 1.

Other places need attention too. The callback base type and the placeholder type both change name, so every screen that extends AsyCallBack or builds AsyViewLayout.Params probably has to move at the same moment or the build breaks. The call that hands params1 to AsyViewLayout, further down this fragment, still needs a look. In another screen the old update call for the placeholder becomes showEmpty, so this one probably needs the same rename.

No behaviour changes, so a test should pin the current contract. A refresh should request page 1 in replace mode and rebuild the adapter with zero, one or two sections, depending on the image file and list size. Load-more should be enabled only when total strictly exceeds current_page * per_page. A load-more with no remaining page should finish both indicators without sending a request. An empty page in either mode should produce the no-search placeholder. Both indicators should stop after every response.